The history merger and the builders read a paddock's id, name and area under the block record's raw field names, not under one shared set of paddock names. The merger's comment also says notes are carried into fallback rows, but they never are. The fallback rows should stay exactly the same while every history builder reads the same fields.

Right now the merger collects every paddock in `history` whose `id` is not in `processedPaddocks`, keeping duplicates. It then builds a fallback `ElrinexHistoryModel` from `id`, `name` and `blockArea`, with each null turned into an empty string. Every other field is empty, 0 or null. The notes slot is always "", so the comment claiming notes are carried over is wrong and I'll correct it. The builders are moving to paddock-level accessors (`elrinexId`, `elrinexName`, `elrinexSize`), which map straight onto `id`, `name` and `blockArea`. The merger should read those same names. Otherwise the membership check against `processedPaddocks` and the values in the built rows come from differently named sources. I'm only renaming reads, not changing the data: the null-to-empty fallbacks, the duplicate behaviour and the output order stay as they are.

A test should check three things. A paddock with no built row gives one fallback row with its id, name and area, and empty notes. A paddock with null id, name or area gives empty strings. A paddock listed twice gives two fallback rows.